The call button in a doctor-to-doctor chat does not place a real call. The call screen opens, but it never connects when the colleague joins. Calling a colleague from the chat should wait, connect once the other doctor enters the RTC room, and hang up cleanly.

Right now `makePhoneCall` calls `TxRtcCallActivity.start` with an empty string first, then the chat's team id from `data.getTid()`, then the channel type. The call screen probably expects the remote user's id and the local user's id in those two places. So it has no peer to watch for and never notices the colleague entering the room. The fix is to pass `data.getDoctor_id()` as the peer and `UserSession.getUserId()` as the caller, both turned into strings. I'm not adding a team-id parameter to the activity's signature. Instead I store the tid on `MsgHandler.tid` so the call flow can still tie the call to the chat. That needs a check on how `MsgHandler` reads it later, since a static value stays set across calls. The early return when `data` is null stays.

A test should open the call screen from `makePhoneCall(false)` with a chat whose doctor id is 2002. It should see the waiting text, then simulate remote user "2002" entering the room. It should check that the server's call record becomes TALKING, and becomes END after hang-up.